Two TextStyle objects that differ only in underline or strikethrough compare as equal. TextStyle also overrides equals without a matching hashCode, so equal styles can land in different buckets when used as map keys or in sets. Equality and hashing should agree and cover every style attribute.

TextStyle's equals compares fontStyle, bold, italic and alignment, plus the fields before those. It leaves out the underline and lineThrough flags, so an underlined style and a plain one are treated as the same. Any cache or dedup keyed on styles would then probably hand back the wrong formatting. The class also has no hashCode override, so Object's identity hash is used. Two equal instances almost certainly hash differently, which breaks HashMap and HashSet lookups.

I'll add the two missing flags to equals, then write a hashCode that follows the usual 31-multiplier pattern over the same fields. I'm assuming those fields are fontName, textSize, textColor, fontStyle, bold, italic, underline, lineThrough and alignment. fontName can be null, so the hash uses 0 for it. I still need to check that equals handles a null fontName the same way. Tests should check that styles differing only in underline, or only in lineThrough, are unequal, and that equal instances, including ones with a null fontName, have equal hashes.